The map presenter still depends on an in-house presenter base and logger whose names are unclear. Other presenters and services in the app are moving to the standard Mosby MVI presenter base and to Timber for logging. This presenter should follow them so the app has one presenter lifecycle and one logging path. After the move, the view must still be stored on attach. On detach, only the view-bound map-centering subscriptions should end, while the controller pipeline keeps running. The pipeline should be torn down only when the presenter is destroyed for good.

Today `MapPresenter` extends `BasePresenter` and overrides three hooks. In `attach` it stores `mapView`. In `detach` it clears `controllerDisposables`. In `onDestroy` it disposes `disposables`. The controller switch is logged with `Logger.log`. The sibling presenters are being rebased onto Mosby's `MviBasePresenter`, for example the trip-details, edit-address and settings presenters, and their logging moves to Timber. Leaving this one on the old base would keep the legacy base and logger alive for a single class. It would also give it lifecycle hook names that no longer match the rest.

The work is mostly mapping lifecycles. `attach` becomes `attachView`, `detach` becomes `detachView` and `onDestroy` becomes `destroy`, and each still calls super first. I want to keep the split the inline comment describes. Only the map-centering subscription is tied to the view, so `detachView` clears `controllerDisposables` and the presenter can be reattached. The controller pipeline in `disposables` has to survive detach, so `destroy` disposes it rather than clearing it, because the presenter is not reused afterwards. That comment still names onDestroy, and I should update it to say destroy. Mosby calls `detachView` and `destroy` at different points, and I still need to confirm that timing against how the map screen hosts this presenter. I also need to check that the Mosby base works with the RxJava 3 types this file already imports. The logging change is mechanical. `Logger.log` becomes `Timber.d` with the same "Switched current controller to : $it" message.

A test should pin down three things. Attaching a view makes it the stored `mapView`. Detaching stops map-centering subscriptions while the controller stream keeps emitting. Destroying disposes the controller pipeline so nothing emits after it.